The observer names in the settings screen's view model don't describe what they watch. `observeEnabledFlag` actually collects the compass-error state, and `observeSecondaryFlag` collects the camera connection state. Rename them after the data they follow so the setup code reads truthfully.

In the `SettingsViewModel` init block, a list of coroutines is launched, and most are named after what they observe: `observeCompassStatus`, `observeDroneType`, `observeRthAltitude`. Two are named differently. `observeEnabledFlag` collects `flightControllerRepository.compassHasError`. `observeSecondaryFlag` collects `cameraRepository.connected`, and a comment notes that it reads the camera repository rather than the flight controller. These vague names hide where the data comes from. That is probably why the comment was needed in the first place.

I'll rename the two extension functions to `observeCompassHasError` and `observeCameraConnected`, and update both launch sites. This is a pure rename. The collectors `EnabledFlagCollector` and `SecondaryFlagCollector` stay unchanged for now, and whether they also deserve clearer names still needs a look. I should also check for other call sites or tests that reference the old names. Behaviour must stay identical: the same flows feed the same collectors, and the launch order stays the same.